The ad container view's view model is not tied to its own screen, and the ad is exposed as a ready-made stream, so state can be created or shared before the screen needs it. Each ad screen should get its own view model and load its ad only when the view subscribes.

Today the container launches a coroutine on Dispatchers.Main.immediate and collects recommerceViewModel.bapAd, passing each state to handleResult. The comment says this lets the current ad state be handled during onCreate. Because bapAd is a property, the flow probably exists as soon as the view model does, and the view model probably lives in a wider scope than this screen. So a second ad container could see a stale ad, or loading could start before anything observes it. I plan to obtain the view model through the finnflow lazyScreenViewModel helper so it is created on first access and scoped to this screen, and to have the view model expose a getBapAd() function in place of the property. That lets the view model start or reuse the load on demand.

The Main.immediate launch stays, so collection still starts during onCreate. The view model itself has to change to provide getBapAd(), and any other caller of bapAd needs checking. A test should confirm that two screens get separate view models, that the ad is fetched only when collection begins, and that handleResult receives the current state on creation.